ScreenViewModel3 does not build against the APIs it depends on. It persists its drafts to the saved state handle with a call that does not match the handle's key-then-value setter. It also publishes UI states and one-off events through emit helpers that do not line up with how BaseViewModel2 exposes its result and info channels. The class should compile again. Drafts should still be saved under the "savedDraft" key for restoration after process death, and every screen state and event should reach observers as before. Sibling view models and lambdas need the same kind of fix.

Right now ScreenViewModel3 writes its draft in two places, once when the store is set up and once when the payload is set up. Both calls go through savedStateHandle.put(draft, "savedDraft"), which passes the value first and the key second. The AndroidX SavedStateHandle setter is set(key, value), so that call cannot resolve. ScreenViewModel2 has the same problem with its arguments swapped. The intent is clear from the comments: the draft goes under "savedDraft" so that a restored instance reuses the edited draft. The fix is set("savedDraft", draft), and the key string stays exactly the same so the restore path still finds it.

The second problem is output. Every render function (onboarding, home sheet, conversations options, settings) ends with emitState, and every one-off signal (conversations error, advert posted, upload error, settings messages, home sheet messages, filters applied) goes through emitEvent. The base class probably exposes these channels as postResult for screen state and postInfo for events. I still want to check BaseViewModel2 to confirm the names and parameter types. I could add emitState and emitEvent as thin forwarding wrappers in the base class. That would keep this file unchanged, but it leaves two names for one thing, and the other view models would drift further. Calling the base methods directly is smaller and more honest.

The mapping has to stay one-to-one. Every UiState goes to postResult and every Event goes to postInfo, with no cross-wiring. If a dialog event ended up on the state channel, it would overwrite the rendered scaffold. If a state ended up on the info channel, it would be treated as transient and dropped after one delivery.

Ordering is the edge case I care about most. In the SuccessUploadAd branch the comment says the advert-posted event goes out before the sheet re-renders, so listeners see the advert before the buttons change. I keep postInfo(AdvertPostedEvent) ahead of updating the photo upload state and calling photoListState. Whether that ordering survives also depends on how postInfo and postResult deliver: synchronously, through a posted value, or through separate channels. That still needs a look in the base class. The settings path also returns early after posting SettingsErrorEvent when there is no session, and that return has to stay so no SettingsUiState follows the error. Likewise, the conversations error still uses the mapped message unless the error is UnknownMappedError, which falls back to the generic text.

The same kind of compile fix is needed elsewhere. In ScreenViewModel2, Credential is now built through its builder with only the email. MediaUploadLambda's invokeSuspend needs to take a Result, with callers passing Result.success(Unit). ScreenContentLambda needs to read compositeKeyHashCode instead of compoundKeyHash. A small alias file supplies ResumeHandle and SuspendingBlock for the lambdas. None of these change ScreenViewModel3's logic, but they have to land together for the module to build.

For tests, I want to pin down several things. A fresh view model writes its draft under "savedDraft", and a recreated one with that entry reuses the same instance. Each render path produces exactly one state of the expected type on the result channel. The upload-success path publishes AdvertPostedEvent before the next HomeSheetUiState. An UnknownMappedError yields the fallback text while other mapped errors keep their own message. A null session produces SettingsErrorEvent and no settings state.